Main-thread dispatch is implemented over and over in separate places. NetworkInitializer lazily creates its own Handler under a lock, ThreadUtils keeps another, and EventBus2 builds a new one per post. This duplication is easy to get subtly wrong. Callback delivery, delayed tasks and event posting should all go through one shared mechanism, with the same behaviour as today.

Today NetworkInitializer keeps a static mainHandler. It creates it lazily inside a synchronized block on the class, then posts the success or failure callback to it, and it skips the post entirely when the callback is null. Other classes repeat the same idea in their own ways. The unnamed ThreadUtils holds a static Handler for postDelayed. The app's ThreadUtils makes a fresh Handler on every call. EventBus2 checks Looper.myLooper() against the main looper and either calls setValue directly or posts through a new Handler. I want a single MainThreadRunner in the unnamed package with post, postDelayed and runOnMain, the last covering the "already on main, run inline" case. NetworkInitializer then calls MainThreadRunner.post and drops its field and its locking. I keep it as post rather than runOnMain so callbacks are still always deferred, as they are now.

Other changes come with this. Both ThreadUtils classes delegate postDelayed. The app's ThreadUtils also loses runInUIThread and execute, so I still need to check for any callers of those. EventBus2 switches to runOnMain. Tests should cover three things. A callback invoked from a worker thread must arrive on the main looper. A null callback must still do nothing. runOnMain must run synchronously when the caller is already on the main thread, because EventBus2 relies on setValue happening immediately.